On the new kundali form, a user who submits without filling it in often cannot tell what is wrong. The district, hour and AM/PM fields are picked from lists and never take the focus, so their error messages probably never appear as words. The fields should also say plainly what each one takes. Every failed check should show its own message under the field it belongs to, visible without tapping anything. The district chooser's place action must be visible and must open the place picker. Tests should cover all of this so it does not silently regress.

The form reports each failed check by calling setError on its field. The existing test checks the district case this way: a search that matches no place leaves the city field holding the localized error_desc_input_district text, and the form stays on KundaliInputFragment. That test reads the error with city.getError(), and the message is stored, but that does not mean the user can see it. A plain text view draws its error words in a popup only while it has the focus. Fields filled by picking from a list, such as district, hour and AM/PM, never take the focus, so their errors most likely show only as an icon. On an empty submit that leaves the user guessing.

One fix is to make every validation site in the fragment call TextInputLayout.setError on the enclosing layout. That spreads layout lookups across each check, and any check added later could easily miss it. I would rather route it in one place. I'll add a field class, LayoutErrorEditText, extending TextInputEditText. It overrides setError(CharSequence, Drawable) and getError() so they pass through to the nearest TextInputLayout ancestor. The fragment's existing setError calls then keep working unchanged, and the layout draws the words under the field whatever the focus is. Because getError reads back from the layout, the existing district assertion should still hold.

The ancestor lookup has to walk up parents, not take the direct parent, because TextInputEditText usually sits inside an inner frame of the layout. The walk does not stop when it runs out of parents, so a field used outside a TextInputLayout would fail. Every form field that switches to this class therefore needs a TextInputLayout around it, and I'll need to check the form's layout file for that. While I'm there, I'll give the layouts hints so each field says what it takes. The district chooser dialog also needs a look: its dialogAction should carry the kundali_pick_place text, be shown, and start PlacePickerActivity for a result.

The first new test opens the janma kundalis, taps kundali_new and reads the hints of kundali_name, hour, am_pm, city and longitude_data. They should join to "Name hour AM/PM District Longitude". It then submits the empty form. For each of the name, district, hour, minute, second and AM/PM checks, it searches the scrollView for the localized message. It asserts that exactly one view holds it and that the view is shown, which is the real point: the words are visible, not just stored. The count of one also catches a message drawn twice inside the scrollView, for example by two fields.

The second test taps the city field, finds the chooser dialog by the "dialog" tag, and confirms the action carries the pick-place text and is shown. It then clicks the action and checks that the next activity started for a result is PlacePickerActivity. Both tests end with settle(screen), as the existing one now does. I'll also add a line to the class comment describing both behaviours.